Several suspend-lambda classes, including FirstElementSuspendLambda, extend `ks7` and compare against `bc1.COROUTINE_SUSPENDED`. These are short aliases that say nothing about what they stand for. The classes should refer to the real coroutine types by name so readers can see what they extend and which sentinel they check.

Right now FirstElementSuspendLambda extends `ks7(arity, completion)`. At the start of `invokeSuspend` it reads the suspension sentinel from `bc1.COROUTINE_SUSPENDED`. Both names are typealiases declared in a shared file, to `SuspendLambda` and `CoroutineSingletons`. So behavior is correct, but anyone reading the state machine has to look up the aliases to see that this is an ordinary suspend lambda checking the standard marker. Using the real names costs nothing and removes that lookup. Keeping the aliases and adding comments would not help as much.

The same pattern appears in FadeInAnimationCoroutine, ResendCodeCoroutine, InlineSignupLaunchEffect, ProcessSuspendLambda, InvokeSuspendLambda, FraudDetectionSuspendLambda and ViewModelSuspendLambda. ViewModelSuspendLambda also returns `bc1.COROUTINE_SUSPENDED` from `invoke`. I'll rename all of them and then delete the `ks7` and `bc1` aliases so they can't return. After that I still need to check that no other file uses either alias and that the imports resolve. The label handling and the sentinel comparisons stay as they are, so existing tests should pass unchanged. A compile of the whole module is the real check.